The rate-experience bottom sheet content no longer lines up with the rest of the rating UI: it reads the view model's title the old way and calls an animated-content composable by a name that is being retired, and it relies on implementing a composable function type. Bring it in line so the sheet builds and renders the same as before.

Right now RateExperienceBottomSheetContent implements the function type `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It reads `viewModel.title` as a property and shows its animated body through `RatingAnimatedContent`. The rating view model probably exposes the title through a getter now, and the animated section is being renamed to RateExperienceAnimatedContent. So the current references will probably stop compiling, and I need to update both. Before I commit, I still need to check that `getTitle()` returns the same string the property used to give.

I'll drop the function-type supertype and keep a plain class with an `operator fun invoke` marked @Composable. This keeps the call sites that invoke the instance working unchanged, and it avoids subclassing a composable lambda type, which is awkward to maintain. The other option is to keep the override and only fix the two references. I'd rather not, because the session sheet already uses an invokable class the same way. I still need to check whether anything passes this object where a `ColumnScope.() -> Unit` is expected, such as directly as ModalBottomSheet content. Any such place would need an explicit lambda that calls invoke. A test or preview should confirm the sheet still shows the title and that the animated section appears and disappears the same way.